The seal application form still calls the network client through the opaque class `a` with one-letter methods (`a.D`, `a.k()`). It closes itself through the equally cryptic `d.u.w.b.a(this).j()`. The rest of the signet screens are moving to the readable client utilities and to standard Navigation calls. This form should behave exactly as before but read like the neighbouring fragments, so it can be maintained and searched.

Today `SignetApplyFragment` starts two independent requests when the form opens. `getSignetDepts` loads departments, and `listSeals` loads seals with the arguments 200 and 1. Both are built through `a.k()` and enqueued with `a.D(this, call, callback)`. `SignetApplyDepsCallback` and `SignetApplyNamesCallback` each fill their own list. `rightTextListener` goes back with `d.u.w.b.a(this).j()`. The sibling fragments, such as `SignetAgreeFragment` and `SignetMagFragment`, now use `AppUtils.createOaApi()` and `AppUtils.enqueueWithLifecycle` from `app.network.client`, and `NavHostFragment.findNavController(this).navigateUp()`. I am swapping in those named equivalents one-for-one.

I am not merging the two requests or changing their arguments or callbacks. The aim is readability only, and the callbacks stay as they are. The lifecycle-bound enqueue should keep results from reaching a fragment that is gone, as before. That rests on `a.D` and `enqueueWithLifecycle` doing the same thing, which is probably true but worth checking. The same holds for `navigateUp` matching the old `.j()` call. A test should confirm that both pickers still fill on open and that tapping the right text pops the form off the back stack.